The analytics hooks in PusherWaitPKFragment, and in the other fragments and dialogs around it, go through a ClickTracker class. That class lives in a different package depending on the file, and elsewhere unclear helpers such as E stand in its place. Fragment lifecycle events and view clicks should all report through the Sensors Data autotrack helpers. That way page views, visibility changes and clicks reach one analytics pipeline with consistent event semantics across screens.

Right now PusherWaitPKFragment imports app.listener.ClickTracker. It calls that class at the end of onResume, onViewCreated, onHiddenChanged and setUserVisibleHint, and inside the close button's onClick after NBSActionInstrumentation.onClickEventExit. The sibling files in the same set reach a ClickTracker from other packages, with differently named methods. BaseLoadingFragment and PusherPKFragment call E.g, E.a, E.b and E.d, whose meaning is unclear from the name. All of these exist to forward the same lifecycle and click signals, but they don't share one entry point.

I'll point each call at the Sensors Data autotrack API instead. trackFragmentResume goes in onResume, onFragmentViewCreated in onViewCreated, trackOnHiddenChanged in onHiddenChanged, trackFragmentSetUserVisibleHint in setUserVisibleHint, and SensorsDataAutoTrackHelper.trackViewOnClick in the click listener. I'm not adding yet another wrapper, because that would just recreate the scattering I'm removing. Each call stays in the same spot: after the super call, after the NBS session or click exit hooks, and after dismissAllowingStateLoss in the click handler. That keeps ordering relative to the NBS instrumentation unchanged. The arguments also match one to one (fragment, view, bundle, boolean), so no call site needs new data.

The same swap has to happen in TagSelectDialogFragment, ShortVideoDialog, PusherPKFragment, BaseLoadingFragment and probably other fragments as well. Any leftover ClickTracker or E reference should be searched for, and the Sensors Data autotrack dependency needs to be on the classpath. A test should check three things: resuming and showing the dialog produces a fragment view event, hidden and visible-hint toggles are reported, and tapping close both dismisses the dialog and records one click event for that view.